The contact picker opened from "添加" in the work report receiver list filters does not follow the company chosen on the workbench. It should list that company's contacts, matching what the user sees elsewhere. Because the workbench screen is not part of this source, the launcher also needs a way to preset that company, given as workbench=ID.

In the receiver list fragment, "添加" starts ContactsMultiChooseActivity for a result. The test waits for "孙七" to appear, clicks row 3 of the list, confirms, and expects the filter to show "孙七（修改）". The picker does not take its contacts from the workbench's company, so what it lists has nothing to do with the company the user picked. I am making it read the workbench's company through WorkbenchHelper. That way every entry point sees the same organization, and I avoid passing an org id through the intent, which a caller could forget.

This affects the test in two ways. First, the company has to be set before "添加" is clicked, so the test calls WorkbenchHelper.setOrgId(1) there. Second, company 1's list puts 孙七 one row lower, at index 4, so the click position changes. I still need to check what the picker does when no company is set, because it probably ends up empty. The Launcher also gets a workbench=ID device option that parses the id and sets it, since no screen here can choose it. The test should pin down three things: the picker lists company 1's people, the row clicked is really 孙七, and the result comes back to the filter as "孙七（修改）".